The plugin's Android version checks use bare API level numbers (31, 30, 26, 19) when deciding which storage or Bluetooth permission to request and check, whether install permission can be queried, and how to read picked images. Readers have to recall which release each number means, and that makes these branches easy to get wrong during review or later edits. Please make every such check in this class say which Android release it refers to. The runtime behaviour on every device must stay exactly as it is today.

Right now this plugin compares Build.VERSION.SDK_INT against plain integers in several places. During initialization, the builder for advancePermissionManager picks WRITE_EXTERNAL_STORAGE when the level is below 31 and BLUETOOTH otherwise. The later permission gate repeats that same split to compute hasPermission before it can finish the activity with the "no WRITE permission" toast. In onActivityResult, image picking branches at 19 to call UriUtil.handleImageOnKitKat. The install-packages handling branches at 26 before calling canRequestPackageInstalls, and it does so in two separate paths. The external-storage result branches at 30 before calling Environment.isExternalStorageManager.

Nothing here is broken in behaviour. The problem is readability and maintainability. A bare 31 tells a reviewer nothing. The permission choice in the builder and the one in the hasPermission check have to agree, and when both are raw numbers it is easy to miss drift between them. The Chinese comments ("4.4及以上系统") hint at the meaning in one spot only. The named constants in Build.VERSION_CODES have compile-time values identical to these integers: KITKAT is 19, O is 26, R is 30 and S is 31. Substituting them keeps every comparison operator and bound exactly as it is, so `<` stays `<` and `>=` stays `>=`. I will not touch the direction of any comparison.

The code suggests an alternative: pull the repeated "below S → storage, else Bluetooth" decision into a helper, or hoist the duplicated canRequestPackageInstalls block into a shared method. That would be a structural refactor with its own risk, and it goes beyond the request. I'm keeping this a pure constant swap so that each call site is trivially verifiable and lint stops flagging the literal levels. The odd accessor getMainThreadHandler_2 and the busy-wait on isPermissionRequesting are unrelated, and I leave them alone.

Edge cases matter only at the boundaries. A device at exactly API 31 must still get BLUETOOTH and not WRITE_EXTERNAL_STORAGE. API 30 must still enter the isExternalStorageManager branch. API 26 must still call canRequestPackageInstalls, and API 19 must still use the KitKat image path. Since the constants equal the literals, these hold. One thing still needs a look: the compileSdkVersion must be at least 31 so that VERSION_CODES.S resolves. It probably already is, given canRequestPackageInstalls and isExternalStorageManager are referenced, but R being available doesn't guarantee S. Build.VERSION_CODES is already reachable through the existing Build import, and nothing more is needed since it's a nested class of Build. No other files should need changes, though any remaining literal SDK checks elsewhere in this class deserve a scan for consistency.

A test can't easily vary SDK_INT without Robolectric. With Robolectric's @Config(sdk = ...), I'd run at 30 and at 31 and assert which permission the manager is built with and which one hasPermission consults. I'd also run at 25 and at 26 to assert canRequestPackageInstalls is only queried from O upward. Those boundary pairs pin down that the comparisons didn't shift.